Two tests, the push/WeChat launch test in PushAndWeChatTest and the deep-link launch test s3_deepLinkLaunchOpensItsTarget in StartJobsTest, each carry the same six-line sequence. It launches the app, skips the splash, follows to the main screen and checks that product 100101 opens. The copies can drift apart, and they make each test harder to read. The check should live in one place.

Today both tests do the same thing after building their start Intent. They launch it, follow to the splash activity, click btn_splash_skip, follow once more, then take the next started Intent and assert two things. Its component must be NewsProductDetailActivity and its "prcode" extra must equal "100101". The only difference is how the Intent is built: a push/WeChat Intent taken from nextStarted, or an ACTION_VIEW deep link with tid=100101. Both tests already extend NewsTestSupport, which provides launch, follow and nextStarted. So the natural home for the shared check is a protected helper there that takes the start Intent.

I'll add the NewsProductDetailActivity import and a static assertEquals to the support class. StartJobsTest no longer uses NewsProductDetailActivity directly, so its import goes. Whether it still needs assertEquals, and what PushAndWeChatTest imports, I still need to check. The helper has to keep the exact sequence, including the second follow before nextStarted, so both tests still pin down the same activity class and prcode.